The sort-name comparators (ascending with playlists first, descending with playlists last) decide whether to use sort names by looking only at the first item. So comparing A to B can use sort names while comparing B to A uses titles, and when only the first item has a sort name, the call on the second's null sort name fails. Separately, the description-descending comparator reports any pair with a null title as equal. Orderings should be symmetric whichever item comes first, should not fail on a missing sort name, and should put null titles first.

Today both sort-name comparators check only `obj1.getSortName() != null` before calling `obj1.getSortName().compareTo(obj2.getSortName())`, or the swapped form in the descending case. If obj1 has a sort name and obj2 doesn't, that call throws a NullPointerException. I still need to check whether something around these comparators catches it. If obj1 lacks a sort name and obj2 has one, the titles are compared instead. Whether sort names or titles decide a pair therefore depends on argument order. That breaks the comparator contract and makes sorted result lists depend on the order the sort visits the items.

The fix is to use sort names only when both items have one, and otherwise compare titles. The description comparator further down already follows this pattern for descriptions, so the three comparators become consistent. I also update the block comments that say "if the first one has it" to say "if both have it". The inline comment in the ascending comparator gets the same correction, including its note that obj2's sort name must be non-null.

The description comparator's title fallback has its own problem. `obj1.getTitle().compareTo(...)` throws when obj1's title is null, and the surrounding try/catch swallows that. The comment says the pair is then reported equal. When only obj2's title is null, `compareTo(null)` probably throws as well and gets the same treatment. A null-titled item therefore counts as equal to everything, which breaks transitivity. I read both titles once and do nothing when they are the same reference, which covers both being null so that returnValue keeps its existing value. Otherwise a null title sorts first, and two non-null titles use a case-sensitive `compareTo`. I keep the try/catch for any other exceptions and reword its comment to match.

Tests should cover these cases. In both sort-name comparators, a pair where only one item has a sort name must not throw and must give opposite signs when the arguments are swapped. Pairs where both items have sort names must still order by sort name, ascending or descending. In the description comparator, with descriptions missing, a null title sorts before a non-null title, two null titles compare equal, and non-null titles compare case-sensitively.